The HTTP callbacks in RelayAutoState use meaningless parameter names, arg0 and arg1, so it is unclear what each holds. Give them descriptive names that match the naming used in the other utility classes' callbacks, so readers can follow what is logged. Behaviour must not change.

pushRelayAutoState sends a GET with the state parameter and passes an anonymous RequestCallBack<String>. In onSuccess, the ResponseInfo<String> is called arg0 and its result field is read into result, which is then logged. In onFailure, the HttpException is arg0 and the message string is arg1, and only arg1 is logged. These generic names hide which value is the response, which is the error and which is the message. The fix is to rename them to responseInfo, error and msg, the same names I am using in the matching callbacks in SnUtil and PlayerUtils, so every callback reads alike.

This is a rename only. The log text, the TAG usage and the request stay exactly as they are. I also leave the callback structure alone and do not move it into a shared helper, because that would be a larger change than this cleanup needs. No new test is required beyond checking that the class compiles and still logs the same onSuccess and onFailure messages.